The Deezer search result screen's back button, when the screen is not inside a parent fragment, goes through an older page-navigation helper. Other screens already use the shared FragmentNavigator. The back behaviour should go through that same navigator, so the older helpers can be retired.

In FragDeezerSearchResult the back handler does one of two things. If getParentFragment() is non-null, it already calls FragmentNavigator.popFragmentBackStack on the parent. Otherwise it calls PageNavigator.popTopFragment(getActivity()). That is the only reason PageNavigator is imported here. The sibling Deezer screens are being moved off PageNavigator, TabFragmentNavigator and ActivityNavigator in the same pass: album detail, user library, mixes, playlists and my library. Each of them switches to FragmentNavigator.popActivityBackStack(getActivity()). I do the same here so the activity-level pop has one entry point. Then I drop the unused import.

I leave the parent-fragment branch as it is. The edge case is the activity path. I still need to check that popActivityBackStack pops the top fragment exactly as popTopFragment did, including when the stack holds a single entry. A test should confirm that pressing back with no parent fragment pops the activity's top fragment, and that the nested case still pops the parent's stack.